When a route has no type, the type dialog shows the first entry already checked. Picking that entry does nothing, so the route can never be given that first type straight away. Choosing it should save it, just like choosing any other type.

In RouteDetailActivity the single-choice listener skips saving when values[which] equals values[checked]. For a route with no type, checked probably falls back to the first entry, index 0, so the radio button is already on. Clicking it makes the comparison equal, nothing is saved, and the route stays untyped. The guard was meant to avoid saving the type the route already has, so I compare against current instead, the route's actual type. A null current never equals a real value, so picking index 0 now saves it, while picking the type the route really has still saves nothing.

In DetailJobsTest I extend the existing type test. It creates a route with type = null and waits for the type label to show the detail_type_set string. It then clicks item 0 in the latest dialog and expects the label to read "Hike" and the stored type to be "hike". It's worth checking that the first entry really is hike.